Every getSharedPreferences call for the "settings" and "hostOnboarding" files in the data layer passes a bare 0 as the mode argument. Behaviour is fine, but readers have to know that 0 means private mode, and lint or review flags it as a magic number. The calls should name the intended mode explicitly, so the code is clearer and consistent across the Java data handler and the Kotlin user repository. Nothing about what is stored, cleared or read should change.

Right now DataHandler opens the "settings" preferences with mode 0 in three places. The first is when the singleton is built. The second is in the logout path, which also clears "hostOnboarding" with mode 0. The third is in clearSharedPreferences, which saves "customBranding" before clearing. UserRepository does the same twice: once when it writes the serialised customBranding, and once when it assigns mInstance's sharedPreferences before setUser. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private-mode opens. The only issue is readability and intent.

I'll replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context in both files. I'm choosing the framework constant over a local constant or a helper that wraps getSharedPreferences. A helper would be a bigger refactor than this needs and would hide the file name at each call site, and the comments there rely on seeing "settings". The file names and the order of operations stay as they are. For example, the branding is still read before clear() in clearSharedPreferences, and the preferences are still set before setUser in UserRepository.

Since the value is identical, no stored data or existing preference files are affected, and there is no migration concern. It's probably worth grepping the rest of the project for other getSharedPreferences calls that still pass 0, so the convention is applied everywhere rather than only in these two files. There's no new behaviour to test. The existing checks that clearSharedPreferences wipes "settings" while keeping customBranding should pass unchanged.